A crossword that is completed with a Gold solve is counted as a loss in the collection's win/loss tracking, and it is not counted as a win. Gold and Blue solves are both successful completions, so both should count as wins, and neither should ever count as a loss.

Right now `CollectionCrosswordPuzzleProgress.isWin()` returns true only when the progress is `PuzzleProgress.Completed` with `SolvedState.Blue`. `isLoss()` returns true when the progress is `Completed` with `SolvedState.Gold`. That is backwards for Gold: it is a successful solve, and it is probably the cleaner one. Any win counts or streaks built on these methods therefore punish gold solvers.

I plan to widen `isWin()` so that it accepts either Blue or Gold, and to make `isLoss()` return false. That is better than switching the loss case to some other state, because there is probably no failed-completion state for crosswords at all. Those are the only solved states the current checks mention. I should still confirm that no other `SolvedState` value means failure, and check whether any callers depend on crossword losses.

The test should loop over Blue and Gold and build a completed daily crossword for each. It should assert `isWin()` is true and `isLoss()` is false, and it should label each assertion with the state so a failure points to the right one.